The automatic beacon selection for a person profile has no test. For the beacons in range it should produce an ordered list: the location beacons first, then the best equipment, then one machine. The machine is the one chosen before if it is still heard; otherwise it is the nearest by signal strength. A machine chosen before but no longer heard must count for nothing, even if its last signal was the strongest. This behaviour decides what the user sees selected, so a regression would be easy to miss. I want a test that pins it down.

The ordering comes from `LocationGroupingUtils.buildOrderedList`, which takes a profile type, the beacons in range and the previously selected devices. I rely on its behaviour without checking it directly. As I understand it, the result lists the location beacons first (a harvest storage here), then the best piece of equipment (a manure spreader), then a single machine. I still need to confirm whether an `UNKNOWN` kind beacon counts as a machine candidate. My test assumes it does, because "far" is meant to be keepable as the previous choice. The goal is to pin this behaviour, not change it, so the only edit is a new test in `RulesTest` plus the import.

To control the ordering, each beacon needs a known signal strength. I plan a small helper that copies a `beacon(...)` fixture. It gives the copy an id and a single `Beacon2.Detection` at `Range.NEAR` with the chosen RSSI, and marks it `UNSELECTED`. That way the test doesn't depend on whatever detections or selection state the fixture carries. I pick strengths so that the nearest machine, "near" at -50, differs from the other candidate, "far" at -70. I also add a "gone" machine at -40, stronger than everything, but leave it out of the in-range list.

The test should pin three calls. With no previous selection, the result is storage, spreader, near. With "far" and "gone" previously selected, "far" stays because it is still heard. With only "gone" previously selected, the result falls back to "near", which shows that a device out of range is ignored despite its stronger signal. The in-range list is deliberately unsorted, so the test also checks that order comes from the function, not from the input.